The confirm pre-booking screen no longer builds. Several things it depends on have changed how they are reached: the base pre-booking fragment, the payment-method repository, the vehicle type, the availability data and a view helper. Its sister screens (edit pre-book, confirm booking, enter destination) are being updated the same way. This screen needs to compile again and behave exactly as before: Google Pay pre-authorisation, the split-vehicle prompt, the flight-number prompt at airports, payment-method errors, availability blocking, and the pickup-time picker. No user-visible change is intended.

Right now the fragment reaches its collaborators in forms they no longer expose. It reads `currentPois` as a property of the base fragment. It reads `userPaymentMethodRepository.cards`. It calls `isSplittable()` on the vehicle type, and `isCompanyUnavailable()` and `isVehicleUnavailable()` on the availability result. It calls `isNotVisible()` on the payment error TextView. It also calls two base-fragment methods, `createGooglePayPreAuth` and `showPickupTimeDialog`, under names that have since changed. Across the related fragments the same kind of change appears: `cards` becomes `getCards()`, and the availability checks become properties. So the compile break here comes from those declarations changing shape, not from any logic problem in this screen.

The fix is to update each call to the form its declaration now has, and keep the control flow exactly as it is. Two kinds of change could be confused. Some are only syntax, where a property access becomes a call or a call becomes a property. The others rename base-class entry points. For the renames I still need to check that `createPreAuth(token)` does what `createGooglePayPreAuth` did with a Google Pay token. That means it should start the pre-auth for the journey and clear or keep the loading state the same way, because I call `setLoading(true)` just before it. I also need to check that `showDatePickerDialog()` is the dialog the "change pickup time" link used to open, and not only a date step with no time selection. I'd rather adopt these new names than add private aliases in this fragment, because aliases would hide the rename from the other screens that share the base class.

The most fragile spot is the POI update. The code clears the collection and then refills it from `it.currentPois`, and that is now two separate `getCurrentPois()` calls. This only works if the getter returns the same live mutable collection each time. If it returns a fresh copy, the clear and the addAll act on throwaway lists. The airport check in `shouldRequestFlightNumber` and `shouldShowFlightNumberDialog` would then silently see stale POIs. I need to confirm what the getter returns. If it turns out to be a copy, the base class needs a replace-style method, not this direct rewrite.

The other edge cases are in the meaning of the predicates. `isNotVisible` as a property must keep the meaning of the old call, because it decides whether confirm is enabled in both the vehicle-unavailable branch and the normal branch. The `when` order still puts company-unavailable ahead of vehicle-unavailable. When buttons are blocked and neither flag is set, the confirm state is still left alone. The split dialogs still depend on `booking.forceSplit` in the same way, and the cash path still picks the no-cards message only when `getCards()` is empty.

Beyond this file, the other fragments that use the same members have to move together. That includes the edit pre-book screen, the confirm booking screen and the enter-destination screen. Anything else in the project that still calls the old names or accessors will need a look before it builds.

Tests should lock in the behaviour rather than the syntax. A pickup inside an airport-area POI, taken from an availability update, should trigger the flight-number prompt, and that proves the POI collection really updates. A cash payment with no cards should show the no-cards error, and one with cards should show the cash error. A company-unavailable result should disable confirm and show the NO_COMPANY sheet. A Google Pay success should start a pre-auth with the returned token. Tapping the pickup-time link should open the picker and log EDIT_PICKUP_TIME.